Every place that opens a screen from an arbitrary Context repeats the same steps: build an intent, add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. House certification is one of them. This logic should live in a single shared place, so the callers behave the same way and stay simpler.

Today HouseCertificationService.startHouseCertification builds an Intent for HouseCertificationActivity. When the given context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. The same five-line block appears in WebNavigator.openUrl, in several BaseAppRoute subclasses and in CommMobileEnterService. ActivityNavigator already exists as the navigation helper, but its entry points take an Activity, so none of these Context-based callers can use it. I'm adding a static startActivity(Context, Intent) there that holds the new-task check. It sits beside the existing Activity-based methods instead of in a new utility class.

In this file the method becomes one call, and the android.app.Activity import is no longer needed. The helper adds the flag to the caller's Intent rather than replacing its flags. That keeps HomeTabApp's CLEAR_TOP and SINGLE_TOP flags. A test should check two things: a non-Activity context gets NEW_TASK, and an Activity context leaves the intent's flags unchanged.